The shared Robolectric test helper that pumps the main looper until a condition holds is called simply `until`. At call sites, a bare `until(() -> ...)` reads like a keyword or a fragment and doesn't say that the test blocks and waits. We want a name that states what the helper does, used the same way in every test that relies on it. Its behaviour should not change, so existing tests keep passing.

Today `TestSupport.until` takes a BooleanSupplier. It loops for at most 10 seconds, idling the main looper through shadowOf and sleeping 10 ms between checks. If the condition still fails at the end, it throws an AssertionError "not done in 10 s". The logic is fine. The problem is the name. A statically imported `until` tells a reader nothing about polling or blocking, so I'm renaming it to `waitUntil`. I'm keeping the body as it is: same timeout, same sleep, same idle call, same failure message. That way no test's timing changes.

I'm renaming instead of keeping `until` as a deprecated alias. Every caller is inside the test tree, so a clean rename leaves nothing stale behind. The catch is that the old name stops compiling everywhere at once. Every file that statically imports it has to move together. As far as I can tell, that means the search activity test, FragmentHomeTest and StickerPackDetailsTest. I'll also grep for any other test that imports it. The search test's lambdas are unchanged: one waits for five results and `pageNum == 4`, one waits for view holder 4, and two wait for the try-again message to become visible, including the one after the server is stopped. Only the call name around them changes.

There's no new behaviour to test. The check is that the whole test source set compiles and these tests still pass with their waits unchanged.